Screens like the mobile cash check-bill list call mEmptyLayout.setErrorType with bare numbers (1, 3, 4). A reader has to look up which number means "network error", "no data" or "hide the layout", and a wrong digit goes unnoticed. The calls should read by meaning, with behaviour unchanged, across this fragment and the other fragments that do the same.

In MobileCashCheckBillFragment the response handler picks the empty-layout state by mode. On a DOWN refresh with rows it resets mIntPage to 1, updates the adapter and passes 4. With no rows it passes 3. When success is false, or parsing throws, DOWN passes 1, while UP steps mIntPage back (and shows a toast on a parse failure). The numbers only carry meaning through the nearby comments. EmptyLayout probably already has named constants for these states (NETWORK_ERROR, NODATA, HIDE_LAYOUT), so I'll check their values. I'll only use a name after confirming it equals the literal it replaces, because swapping in a wrong constant would quietly change which view appears.

I'm not adding an enum or changing the setErrorType signature. That would ripple into every caller and EmptyLayout itself, and this is a readability fix. The UP paths never touch the empty layout and stay as they are. The same substitution goes into the sibling fragments (RefundDetail, SupCategorySearch, InventoryQueryDetailList, MobileCashBillRecord, PhysicalRefundDetail and others). A quick test should check that each branch still ends in the same state: data shown, no-data view, or error view.